In the wave type listener, the local that holds the checked radio button id is called `id1`. The name says nothing about what it holds, and the listener already receives a separate `checkedId` parameter, so readers can confuse the two. Give it a descriptive name without changing how wave types are selected.

`onCheckedChanged` does not use the `checkedId` parameter. It reads `owner.waveTypeGroup.getCheckedRadioButtonId()` into `id1` and compares it with the ids of `sineRadio`, `triangleRadio` and `squareRadio`. A match calls `setWaveTypeAndDraw` with the matching `WaveType`. A cleared group (-1) or an unknown id matches no branch, so the wave type stays as it was. The name `id1` suggests there may be an `id2`, and it hides the fact that this value comes from the group and not from the parameter. I am renaming it to `checkedButtonId`, which says exactly what it holds.

I could switch to using `checkedId` directly, but that would change which id the listener trusts. The existing comment deliberately documents reading from the group, so a pure rename is the right scope. This is a behaviour-preserving cleanup, in line with the other clarity renames around the project. A test should pin down that each radio selects its wave type and that -1 leaves the wave type unchanged.